The flag-backed value holders implement a mix of interfaces. Most use ValueSource with a getValue method, and at least one uses ValueProvider. Callers that expect a single supplier contract cannot treat them all the same way. Every one of them should conform to one shared supplier interface so they can be used interchangeably.

Today KeyProtoAdapter implements ValueSource alongside ListenerAction, the two key callbacks and co2. Its getValue override touches FlagRegistry.entries so the registry is loaded, then returns z() from the da_2 held in ba_2.y. XChaCha20KeyManager, ConfigStringProvider, ConfigIntProvider and the two Current*Provider classes follow the same pattern, while AppHelpers implements ValueProvider instead. Because of this split, code that wants "something that produces a value" has to know which interface each class uses. I plan to move all of them onto ValueSupplier, whose single method is newInstance.

Adding an adapter is a possible alternative, but every implementor is a stateless singleton whose body touches the registry and reads one flag value. Switching the interface and renaming the method is cleaner. The method bodies stay exactly as they are, including the registry touch, so behaviour does not change. The @Override comment should name the new interface. I still need to find every caller of ValueSource.getValue and ValueProvider.getValue and update it to newInstance, and then check whether the old interfaces can be deleted. A test should check that each INSTANCE is a ValueSupplier and that newInstance returns the same flag value that getValue returned before.